The tests' helper for picking an entry in a list dialog walks up to a ListView by hand. It duplicates the click logic the script runner already has. Rows that handle their own clicks, or dialogs not built on ListView, fail or loop. Tests should pick entries the same way the runner clicks text.

Today `choose` in SignedInTest finds the view showing the entry and climbs parents until one is a ListView. It then calls performItemClick with the row's position. This assumes a ListView ancestor always exists. If there is none, the climb eventually casts a non-View parent and breaks. It also ignores rows with their own click listeners, whose performItemClick never reaches the real handler. StartApp already has private clickText and clickRow helpers that handle these cases. They stop at the first clickable view, treat any AdapterView the same, let a self-listening row take the tap, and fall back to performItemClick.

Rather than copy that logic into the test base, I move both helpers onto AppDriver as public methods and have StartApp call them through `app`. Then `choose` becomes `app.clickText(entry)` followed by `app.settle()`, and the View and ListView imports go. A test should pin down that choosing a dialog entry still triggers its selection.